Scan document modes are handled as bare numbers (0–4) in the capture screen and in library categorisation. Mode 1 is named for colour, yet it means the ID-photo mode. Callers should use named mode values that match what each mode actually does, so that mode checks stay readable and stay consistent across files.

ScanSession declares the mode constants, but the value 1 is called MODE_COLOR. Everywhere that value is used, it means the ID-document mode. DocLibrary.guessCategory files mode 1 as 证件 (ID document), and the capture activity gives modes 1 and 4 the same non-aggressive purifyWhite treatment. The activity and DocLibrary compare against the literals 0–4 instead of the constants, so the misleading name has never been exposed. I'm renaming the constant to MODE_ID and keeping its value at 1, so stored or in-session mode values keep their meaning. The button id btnModeColor is a layout identifier, so I leave it alone and only point its handler at MODE_ID.

Other code also has to change. The activity imports the constants and uses them in pick(), in setMode, and in the processing `when`. DocLibrary compares against ScanSession.MODE_ID and MODE_PAPER. Any remaining MODE_COLOR reference elsewhere still needs a search. While I'm in ScanSession, I'm also replacing the fully qualified Bitmap and FileOutputStream in saveSignature with plain names; FileOutputStream is already imported, and no Bitmap import needs adding. A test should pin guessCategory returning 证件 for MODE_ID and 试卷 for MODE_PAPER.